The curated list model and its filter, auto-request and auto-request status types no longer use the field names the demo data is built with: owner profile, canonical URL, last sync time, per-kind counts, "gte"/"lastDays" bounds, "minimumVoteCount", "streamingOn", "originalLanguage", "contentRule", "adopted", "lastVerifiedAt" and so on. The demo lists should build again against the current model and describe the same lists: same names, filters, item counts and timestamps. The demo's comments should say what the fields now mean. Previews and screenshots depend on this data, so it must not drift from the real types.

Today the demo builds every list through one helper, `list`. It fills in a fixed owner of "demo", a feed URL made from `FEED` plus the id, and three timestamps taken from a single `nowSeconds()` reading. It also sets `movieCount` from the `count` argument and hard-codes `tvCount = 2` and `collectionCount = 1`. The named demo lists then build `CuratedListFilter`, `CuratedListArr` and `CuratedListArrStatus` values using the old names: `gte`, `lastDays`, `ids`, `minimumVoteCount`, `streamingOn`, `originalLanguage`, `contentRule`, `adopted` and `lastVerifiedAt`.

The model has moved on. The status parser now reads `import_list_id` and `checked_at` into `importListId` and `checkedAt`. The editor passes `autoRequest` and `full` and copies the filter with `externalRatings`. So the names across these types have probably been aligned with what they actually mean, and the demo no longer compiles. The fix is to follow the renames. On the list: `profileId` becomes `ownerId`, `canonicalUrl` becomes `feedUrl`, `lastSyncedAt` becomes `refreshedAt` and `movieCount` becomes `itemCount`. In the filter: `released` takes `from` and `withinDays`, genre and keyword filters take `include`, `minimumVoteCount` becomes `votesMin`, `streamingOn` becomes `providers`, `originalLanguage` becomes `language`, and runtime takes `min`. On the arr side: `contentRule` becomes `monitor`, `adopted` becomes `importListId` and `lastVerifiedAt` becomes `checkedAt`.

The two trickier renames are `tvCount` and `collectionCount`, which become `lastAdded` and `lastRemoved`. This is a change of meaning, not only of name. The numbers stay 2 and 1, but they now describe the last refresh rather than per-kind totals. I have to rewrite the helper's doc comment to say that every list gets a last refresh that added 2 and removed 1, and that only `itemCount` varies. I also need to touch the comment near the long-list fixture that mentions the second list of `streamingOn`. The `.copy(...)` at the end of that fixture moves to the new names too. It repeats the helper's values, but I'll keep it as it is rather than change behaviour while renaming.

I could ask for deprecated aliases on the model so the old names keep working. That would keep two vocabularies alive for a demo file, which is exactly the drift this is meant to remove. Updating the call sites directly is cleaner. The named arguments mean the compiler flags every missed site.

The risky part is the positional arguments mixed in with the named ones. These are the `null` after `refreshedAt`, the exclude lists in `CuratedIDFilter`, both lists in `CuratedProviderFilter`, `CuratedRatingRange(7.5, null)`, the `null` in `CuratedRuntimeRange`, the trailing `false` in `CuratedListArr` and the `null` error in `CuratedListArrStatus`. They keep their meaning only if parameter order is unchanged. I still need to check each constructor, because a reorder would compile silently with a wrong meaning wherever the types line up. The timestamp comment is unaffected. With now at 1,000,000 the values are still 222,400, 827,200 and 992,800, with `refreshedAt` last, so I only swap that name in the comment.

A test should build the demo lists and check the following. Every list has owner "demo", `lastAdded` 2 and `lastRemoved` 1, and an `itemCount` equal to the count given. `createdAt`, `updatedAt` and `refreshedAt` are strictly increasing. The rating list's status is `VERIFIED` with import list id 4. The long-list fixture keeps the Peacock Premium id 386 in the providers' second list, with its first list empty.